Library views such as ThemedAlertDialog look up drawables, colours and strings through a hand-maintained AppResources class rather than the generated R class. Those indirections can drift from the real resources and obscure where IDs come from. Views should reference resources directly through the standard generated IDs.

ThemedAlertDialog styles its negative and positive buttons by setting a background drawable from AppResources.drawable.dialog_button_background and a text colour from AppResources.ColorResources.black_80. It then calls invalidate on each button. The same AppResources pattern appears across the library's text views, the image preview and the app's adapters, each with its own nested naming such as ColorResources, StringResources, Layout2 and Id. I would rather point every call site at the package's R class: R.drawable.dialog_button_background and R.color.black_80 here. That removes a layer that has to be kept in step by hand and uses names that match the resource type directly.

In this file I swap the import for torvafen.android.libary.R and rewrite the four lookups. Behaviour should not change, assuming the AppResources entries really map to those same IDs, which is worth a quick check. The other call sites in the library and in the activity package need the same treatment, each importing the R of its own package. A build check should catch any reference I miss, and the dialog buttons should still render with the same background and colour.